The extra-content card in the UI components uses the content-rendering class from the core package under an opaque name, `t2_2`. Referring to it by its meaningful name, `ContentRenderer`, would make this rendering path easier to follow and maintain, with no change in behaviour.

Today `ComponentsKt` imports `app.core.t2_2` and builds `new t2_2(1, extra)` as the composable lambda. That lambda goes through `a1.l_2.d(-780616264, ...)` into the `r1_2.b` call, which draws the full-width extra card with shape `z.e_2.a(22)`. The class name says nothing about its role. Elsewhere in the project it is probably getting a proper name, `ContentRenderer`, so this call site and its import must follow or the file will not compile. I write the fully qualified `app.core.ContentRenderer` inline and drop the import. A plain import would work just as well; I go inline to avoid a possible clash in the `app.ui2` package, though I still need to confirm whether such a clash exists.

The constructor arguments stay the same: the same discriminator `1` and the same `extra` value. The lambda key and the composer flags `196614` and `24` do not change. The renamed class still needs a look, to confirm it keeps the same constructor signature and that the discriminator `1` still selects the extra-card branch. A screenshot or UI test showing the extra card still renders with identical content would pin this down. I should also check that no other file still references `t2_2`.